If saving a new nickname fails, for example while offline, the screen shows a network error, but the in-memory user keeps the unsaved name. The app then shows a name the server never accepted, and trying again once back online should still save the new name.

Today, when the input is non-empty, `NickNameActivity` hides the keyboard, calls `user.setNickname(inputStr)`, and passes that `user` to `ApiCaller.setUserInfo`. The failure branch of `modifyHandler` only builds an error message, using `network_error_str` when there is no connection. Nothing undoes the change to `user`, so after a failed request the object no longer matches what the server has. If `user` is shared with other screens, which still needs a look, they would show the rejected name. Any code that compares the input with the current nickname would also treat a retry as having no change.

`setUserInfo` takes the whole `user`, so the new name has to be on that object when the request is sent. I can't simply delay `setNickname` until the request succeeds. Copying `User` just for the request would also work, but I don't know of a copy method. So I save the previous nickname in an `oldNickname` field right before changing it, and restore it in the failure branch before showing the message. A test should run the request offline and check that the network error toast appears, then come back online, send again, and check that the activity finishes with the new name saved.